The main screen's pager adapter extends a class named `z` and overrides a method named `a`, neither of which clearly matches the support library's pager adapter API. As a result, the adapter may not build, or its cleanup may never run when the pager drops a page. It should extend the proper support-library adapter, so the fragment cache stops returning pages the pager has already destroyed.

Right now MainPagerAdapter extends `z` and overrides `a(ViewGroup, int, Object)`. That method calls `super.a` and then removes the position from the `fragments` map. The Javadoc on the map also says entries are removed "by a()". These names are unclear. The signature and the cleanup intent fit the pager's destroyItem callback. I will make the class extend FragmentStatePagerAdapter and rename the override to destroyItem, keeping the super call first and the map removal after it. That way getCachedFragment never hands back a fragment the pager has released. I choose the state-saving adapter over FragmentPagerAdapter, which ArtistInnerActivity moves to, because the cache comment assumes pages really do go away, and this adapter carries six tabs. I will also reword the Javadoc to name destroyItem. Tab order, TAB_TITLES and getCount stay as they are, so position 4 is still Playlists.

ArtistInnerActivity has the same kind of unclear names, `y` and the AdRequest builder calls, and those are being fixed as well. Other adapters probably need the same check. A test should show that getCachedFragment returns the fragment after getItem, and returns null once destroyItem has run for that position.